Data-binding classes across the app route their view clicks through a shared click listener whose name says "Exchange". Every screen uses it (the progress dialog, voucher, pay, recharge rule and others), so the name is misleading. Rename it throughout so it describes what it does: dispatch a click by a position id.

Today ProgressDialogBinding implements ExchangeClickListener.ClickCallback. It builds negativeListener and positiveListener as ExchangeClickListener instances with ids 1 and 2, and those ids tell its callback which button was pressed. Nothing in this mechanism is specific to the exchange screen; it is a generic adapter that forwards a click with an integer id to a callback. It was probably named after the first screen that used it. The rename to PositionClickListener with a PositionCallback interface matches that role. The callback method becomes onPositionClick, which the voucher and pay bindings already reference in comments. I prefer a full rename over a typealias-style wrapper that keeps the old name around, because a wrapper would leave two names for one thing.

This binding's own callback method also has to become onPositionClick so it still satisfies the interface. I should check that. Every other binding that constructs the listener or implements the old interface needs the same update: fully qualified references as well as imports. The ids must stay unchanged so each switch on the id still picks the right handler. A test should confirm that clicking the negative and positive buttons still reaches the handler's matching actions.